The read-only camera scanner misbehaves around restarts and busy periods. A frame that arrives while another is still decoding is dropped, but dropping it also clears the "frame in progress" state, so a second decode can start at the same time as the first. After the camera is released and reopened, a frame that finishes decoding still hands its buffer back to the old camera. And if a later size report is larger than the first, the luminance buffer stays too small. Scanning should stay one frame at a time, survive camera restarts, and follow size changes.

Today `onPreviewFrame` starts a decode only when `frameInProgress` is false, the camera is running and processing is not paused. Every other frame goes through `returnBuffer`, which re-queues the buffer and also sets `frameInProgress` to false. That is the bug: a frame dropped because a decode is running clears the flag that belongs to that running decode. The next frame then starts a second decode thread, and both probably write into the single shared `yBuffer`. A dropped frame should only give its buffer back to the camera and leave the flag alone. Only the frame that was really decoded should go through `returnBuffer` and clear the flag.

The second problem is in `returnBuffer` itself. The decode runs on its own thread, so by the time it finishes, the camera it got may have been released and replaced. Calling `addCallbackBuffer` on a released camera is probably what fails after a restart. I check, while holding `CameraInstance.getLock()`, that `camera` is still `cameraV1.getCamera()`, and re-queue only in that case. The flag is still cleared either way, so the slot is never stuck. This nests the camera lock inside `CALLBACK_LOCK`, so I still need to check that no code takes them in the other order. The same two fixes go into `StCameraManager`, and `CameraInstance` changes along with them.

Third, `onProcessingImageSizeReady` allocates `yBuffer` only when it is null. A larger later size would overflow it. Reallocating when it is null or shorter than `previewWidth * previewHeight` fixes this and keeps reuse when the size shrinks or stays the same. Tests should pin down three things. A frame arriving during a decode re-queues its buffer and leaves `frameInProgress` true. A decode that finishes after the camera was swapped does not touch the old camera. A larger size report grows `yBuffer`.